Many collection reads cast the result to a type the collection's generic declaration already gives. This file has them, and so do related layout, search and reporting classes. These casts add noise, can trigger redundant-cast warnings, and hide the actual element types from readers. Remove them so the code reads cleanly, with exactly the same behaviour.

In this page-start cache, getPage and the closest-page lookup cast the result of pagesByNumber.get to DefaultPageStartInfo. The trimming step casts firstKey and lastKey to Integer before storing them in ints. Removing these casts probably compiles only because pagesByNumber is declared with Integer keys and DefaultPageStartInfo values, though I should confirm that declaration before dropping them. If the map were raw, removing the casts would break compilation. I am deleting only the casts and not touching any logic. That keeps the spacing calculation, the 288 threshold and the lastPage shortcuts exactly as they are.

Auto-unboxing of firstKey and lastKey still happens implicitly. Behaviour on an empty map is unchanged, because the existing assert and the size check run first. The same cleanup goes across the related files. Where an iterator or collection is still raw, as with the Integer casts on iterIndices.next(), those casts have to stay. No new test is needed beyond the existing ones. The main check is that everything compiles without new unchecked warnings.